Logging out from the student profile leaves the app on its current screens. It also keeps the previous user's purchases on the device, so the next teacher who signs in without a subscription sees features unlocked. Logging out should clear everything belonging to the user and return to the app's start screen with the old screens gone.

Right now clearSession empties only the session and profile preferences. In StudentProfileFragment the logout path then calls initComponents on the ElsaApplication, which tears down AppDatabase, DashboardRepository2 and SubscriptionRepository. The purchased product codes live in a separate preference store, "com.brasaren.vpsjangipur:PREFS_SUBS", and nothing clears it. That is probably why SubscriptionManager still reports something like MEI12 as enabled for the next login. Nothing restarts navigation either, so the dashboard and profile stay on the back stack.

I will add that store to clearSession, because a logout must forget it along with the session. I will also put the initComponents call behind a small clearUserData helper that takes a nullable application, so callers have one named step. The restart belongs on ElsaApplication as logout, which starts SplashScreenActivity with NEW_TASK and CLEAR_TASK. The application context needs NEW_TASK. The test should confirm several things after logging out from the drawer-opened profile: the splash intent has CLEAR_TASK, the user is not logged in, and a subscription-less teacher sees the tile's lock visible.